When a user searches for a word that returns results and then searches for a word with no matches, the old results stay on screen under the "No se encontraron resultados" warning. The list should be emptied whenever a new search comes back empty, the loading indicator should be hidden afterwards, and a refused one-letter search should leave no spinner showing.

In BusquedaFragment's result handling, a non-null result is cast to a list of NoteVideo and stored in noteVideoList. clearBusqueda() runs only in the empty-list branch, after the warning. A second search that returns a non-empty list probably appends to or mixes with what is already shown, and the empty case depends on clearing late. The simplest fix is to call clearBusqueda() at the start of the non-null branch, before the new list is assigned, so every fresh response starts from a clean list. That drops the separate clear in the empty branch. I still need to check what clearBusqueda() resets, so that it does not wipe the newly assigned list or hide the progress wheel too early.

In the tests, I search "festival", then set the query "zzz" through the toolbar's SearchView with submit. Right after submitting, I assert that loadingProgressWheelBusqueda is VISIBLE. I then wait until the RecyclerView has no children and assert that the adapter count is zero and the wheel is GONE. I also add a check that the one-letter refusal leaves the wheel GONE.